In LogoActivity, two local names make the startup code harder to read. The init callback's boolean is just `b`, which hides that it tells whether the X5 kernel or the system kernel loaded. The download watchdog's flag is `timeoutHappened`, but it starts true and means "the slow-download warning may still be shown." Rename both so they state their meaning, with no change in behaviour.

In `onViewInitFinished`, the parameter `b` picks between the "内核初始化成功" toast and the "系统内核初始化成功" toast. The comment above it says startup goes on whichever kernel is used. So the parameter means "the X5 core is in use", and I am renaming it `isX5Core`. The `== true` comparison can stay. The job is only to make the names clear, and removing that comparison would be a separate style edit. In the watchdog thread, `timeoutHappened` starts true, before any timeout has happened. It is set to false the first time the elapsed time goes past 30000 ms, so the warning is posted at most once. That name reads backwards. `warnOnTimeout` matches the comment and the way the flag is used.

Both variables are local, one a parameter and one inside `run()`, so no other code refers to them. The other files in this change make similar local renames and do not depend on these names. The fix needs no new test. The existing checks still apply: the right toast for each kernel, and the slow-download message appearing only once after the 30-second mark. A clean compile and a quick startup run should confirm nothing has changed.